In the transactions list, when a row is recycled for a transaction whose status is not success, pending or cancelled (for example status 1), the payment status label keeps the previous row's text and colour. Such rows should show an empty label instead, so no stale status appears.

In TransactionAdapter's bind, paymentStatus is set only for statuses "2", "0" and "9". Any other status falls through and sets nothing. A recycled view holder therefore keeps whatever text and background an earlier row left behind. A paid row with sts 1 shown in a holder that last held a cancelled row would still read "cancelled" on red. The fix is an else branch that clears the text and resets the background to the label's fresh colour, primary_dark_color. I prefer this to resetting the label at the top of every bind, because the three mapped branches overwrite both properties anyway. The comment above the branch also needs to say that unmapped statuses now get the empty look.

In ScreensTest I'll pin this down using the list of four items. I create one holder through all.adapter, bind it to position 3 (the cancelled one), then bind it to position 1 (the paid one), and assert that the text is empty. The adapter's items are probably in that order, which is worth confirming against the fixture.